Dialog button handlers cast their listener to the expected callback type at click time. If a caller attaches a listener of the wrong type, nothing catches it until a button is pressed and the app crashes. Dialogs should accept only matching listeners, so the compiler catches mismatches.

Today the positive and negative handlers in InputDialog cast `listener` to InputDialog.DialogListener before calling onPositiveClick with the entered text or onNegativeClick. MessageDialog, ShareFileDialog and KickShareesDialog do the same with ButtonDialog.DialogListener. The class comments even warn that the listener "must be" that type. The cause is probably that ButtonDialog declares the shared `listener` field with a type too general for these callbacks. Each subclass then has to trust the caller. A wrong listener turns into a ClassCastException only when someone clicks.

I want the field typed to each dialog's own listener interface, probably through a type parameter on ButtonDialog, so the casts and the warnings can go. I prefer that to adding instanceof checks before each call. Those checks would silently drop clicks from a mismatched listener instead of rejecting it at compile time.

The null checks stay, so a dialog without a listener still does nothing on click. KickShareesDialog's empty-selection guard and its tracking call also stay inside the null check. ButtonDialog itself, any listener setter, and every caller that attaches a listener need a look so they line up with the typed field. A test should pin down that the positive button delivers the edit text's current string. It should also check that the negative button reaches the same listener and that a null listener is tolerated.